Utf8StreamValue, which holds UTF-8 data returned as an InputStream, is still written against the old value base class and its helpers. The rest of the value hierarchy, including its sibling BinaryStreamValue, is moving to the new BaseData root and its renamed API, so this class no longer fits and will not build with it. Bring it into line so it works as a BaseData value. Its behaviour must stay the same: type code 16, null handling, shared-stream copying, the halved character limit, and Blob/Clob conversion. Callers and the row caches should treat it like every other value.

Today Utf8StreamValue extends BaseValue. It sets typeCode to 16 and overrides setConvertEnabled, initFrom, loadValue, clearValue, setValue and getValue. It reads deferred input from args, resets loaded, and returns streams wrapped in LimitedInputStream or LimitedReader. BaseData, the new root, declares type, isNull, connection, values and dirty, and uses getObject, setObject, clear, copyFrom and readParameter as its lifecycle methods. BinaryStreamValue is being moved the same way, and so is the string holder. Left alone, this class would be the one member still overriding methods that no longer exist, and every @Override would fail to compile.

The fix is mostly a mechanical rename onto the new contract. typeCode becomes type, args becomes values, and loaded becomes dirty. setConvertEnabled becomes setWrapStreams, and getValue and setValue become getObject and setObject. getTypedValue becomes getDateTime, which returns DateTimeValue. The checked overload, which takes checkLimit, becomes another getCharacterStream. The helpers change too: CharEncoding becomes Transliterator, getBytesFromString becomes stringToBytes, and LimitedInputStream and LimitedReader become TrackedInputStream and LengthLimitedReader. The Blob and Clob wrappers change as well: StreamBlobData and BaseBlob become InMemoryBlob and SybaseBlob, and ReaderClobData and BaseClob become Utf16Clob and ClobImpl. I could keep an adapter layer that maps the old names onto BaseData instead. That would leave two vocabularies in the hierarchy, though, and the sibling classes are already renaming directly. Matching BinaryStreamValue line for line keeps the pair easy to compare.

One point is more than a rename. In copyFrom, a source that is not a Utf8StreamValue used to be asked for getUtf8StreamView. The new base only offers getBinaryStreamView, and it is reached through conn.exceptionFactory instead of conn.exceptions. BinaryStreamValue makes that same call. This class's own view method becomes getBinaryStreamView, so values of other types that copy from a Utf8StreamValue still get its stream. For other source types I still need to check that their binary view produces UTF-8 bytes, not some other encoding. This class decodes the stream with an InputStreamReader over "UTF8", so a mismatch would corrupt the text.

The edge cases have to carry over unchanged. type is reassigned to 16 after super.copyFrom and in setObject, so the source's code never sticks. setObject(null) only sets isNull and keeps the old reference. clear and setObject both reset dirty and values so that a pending deferred read cannot overwrite the value. In getBlob and getClob, wrapping is turned off while the raw stream or reader is fetched and turned back on afterwards. The character limit is still len/2, and -1 still means no limit. The binary view still wraps only when the stream is not already a TrackedInputStream. When it is already one, setting limit changes the shared object, as before.

Some inline comments still say initFrom, args and loaded. They remain accurate in intent, though the names are now stale. Beyond this file, BaseConnection has to expose exceptionFactory. TrackedInputStream needs getLength and a writable limit, and LengthLimitedReader needs a writable limit. All of these probably come with the same sweep, but I will check them as I compile.

A test should check the following. getType returns 16 after construction, after copyFrom from another value type, and after setObject. copyFrom between two Utf8StreamValue instances shares one stream. readParameter with a null values[0] marks the value null. clear leaves getObject returning null. getCharacterStream with len 100 caps the reader at 50 characters, and with -1 there is no cap. getBinaryStreamView applies the requested limit. getBlob and getClob return the full unlimited content, and wrapping is enabled again afterwards. getDateTime parses trimmed text, and getBytes truncates to len.